The design-system dimensions accessor `Gds.dimensions` is being replaced by `Gds.defaultDimensions`. Screens such as E6Screen still read spacing through the old name, so they need to move to the new accessor. This keeps them building against the design system and their layout unchanged.

E6Screen reads two values through `Gds.dimensions`. It pads the whole column with `spacing.screenPadding`. It also sizes the Spacer that always sits between the optional header/paragraph and `data.content()` with `spacing.sectionGap`. The design system now exposes these values as `Gds.defaultDimensions`, so every call site has to follow. The same rename applies across the other screens: the activity list, badge share card, profile screen, beginner warning sheet and ball speed chart. Each of those reads spacing, icon, corner radius or indicator tokens the same way.

I only swap the accessor name and keep the token paths (`spacing.screenPadding`, `spacing.sectionGap`). This is not a good moment to pick different tokens or add local constants, because that would hide real layout changes inside a mechanical rename. One thing still needs a look: whether `defaultDimensions` returns exactly the values `dimensions` did. I also need to search the rest of the project for leftover `Gds.dimensions` uses. A screenshot or layout test of E6Screen should confirm the padding and the section gap are unchanged, including when both header and paragraph are null.